Many activity classes still cast every findViewById result explicitly to Toolbar, ScrollView, LinearLayout or TextView. The compileSdk probably lets findViewById infer its return type from the assigned field, so these casts are redundant noise and may raise lint warnings. We want them cleaned out across the activities without changing behaviour.

In Examqn1Activity's initialize(), each view lookup still casts by hand. That covers _toolbar, vscroll1, linear1 through linear4, textview2 and textview3. The same pattern repeats in FactmallaActivity, the Set and Part activities and SabaitguloActivity. findViewById is generic on recent API levels, probably 26 and up, and the target type comes from the field. If so, the casts add nothing. I still need to check that compileSdk really is new enough, or the bare calls won't compile.

I'll drop only the casts and keep each assignment in the same order. setSupportActionBar(_toolbar) still comes before the getSupportActionBar() calls, and the existing comments on that ordering stay. I won't move to view binding or findViewById<T> style lookups. That would be a bigger refactor, and this sweep is only meant to remove redundancy. Behaviour at runtime stays the same, including a ClassCastException if a layout id points at the wrong widget type. There is no logic to test. A clean build and lint run across every touched activity, plus opening each screen once, should confirm it.